The view binding classes for the PK gift rank list items, the plain and anonymous rows and the MVP variants, look up their child views with ids taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these bindings probably don't compile or can't resolve their views. The bindings should use the standard id references so the rank rows inflate and bind as before. Error reporting should still name the first missing view, in the same order.

In LivePkGiftRankAnonymousItemBinding, `bind` walks through a `missingId` labelled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are the avatar, level layout, bean text, bean container, item index, separator, MVP icon and name. Every `id` comes from `R.ViewIds.*`. That is not where aapt puts view ids: they live in `R.id`. I can't point to `ViewIds` as a real nested class, and it is unclear why it is used, so I'll treat it as the fault.

The fix is to change each reference to `R.id.<same name>` and leave the rest alone. Order, types, null checks and the break-out path stay as they are, so the missing-id message behaves the same. I'm not adding an alias class or a `ViewIds` shim. That would only hide the mismatch. The sibling bindings must change the same way: LivePkGiftRankItemBinding, LivePkGiftRankMvpAnonymousItemBinding and LivePkGiftRankMvpItemBinding, plus probably others. I still need to grep the project for any other `R.ViewIds` users.

One edge case is the id `live_pk_gift_rank_item_seperator`. It keeps the layout's spelling even though the field is `itemSeparator`. The comment there says to search by the layout id, so I must not "correct" it to `separator`. Each other name also has to match its XML id exactly.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and check that the reported missing id is the first one in the check order.